Editing a saved invoice can destroy it. If I open an invoice, clear its item list and press Update, I get "No Items Added to Invoice!!", but the stored invoice and its items are already gone. A failed update must leave the saved invoice untouched. Separately, when a firm other than the default is selected, saving an invoice for one of that firm's accounts fails with "Please Create Account First!" even though the account exists. Items of a reopened invoice should also come back in the order they were entered. The screen's database handles should not be left open.

Right now the Update branch of onClick calls DeleteInvoiceDetails and then SaveInvoiceToAccount. The delete runs unconditionally and first. SaveInvoiceToAccount then checks customer name, date, invoice number, account existence and whether listItemList is empty, and returns early with a toast on any failure. So every validation failure during an update leaves the database with neither the old rows nor new ones. The fix is to let SaveInvoiceToAccount do the removal itself, after all checks have passed and right before queryInsertInvoice runs. It should do this only when invoiceID is non-null and non-empty, so a plain Save of a new invoice never deletes anything. onClick then calls only SaveInvoiceToAccount for Update.

I could instead copy the checks into onClick ahead of the delete. That would duplicate five conditions and their messages, and they would drift apart. Putting the delete at the single point where validation is known to have passed keeps one source of truth. Because SaveInvoiceToAccount generates a fresh time-based InvoiceId, the rewritten rows will not carry invoiceID. Deleting by the old id therefore removes only the previous version.

The account check is wrong for firms. GetAccountsExistance always creates and queries a table named Customers. Accounts for a selected firm probably live in a table suffixed with the firm id. I'll pick "Customers" plus getGlobalFirmIDSelected() from MyApplication when that id is non-zero, and plain Customers otherwise. Both the CREATE TABLE IF NOT EXISTS and the SELECT will use that name. I should still confirm that the account-creation screens use exactly this naming scheme. The comment above the check needs rewording to say "the selected firm's customer table".

Every method here assigns myDB from openOrCreateDatabase and never closes it. I'll close it at each exit: before the loader methods return their lists, after the insert helper, on every early return in SaveInvoiceToAccount, at its normal end, on both branches of GetAccountsExistance, and at the end of the invoice-loading method. There is a catch. GetAccountsExistance and DeleteInvoiceDetails both reassign the shared myDB field, and GetAccountsExistance will now close it. I have to check that SaveInvoiceToAccount holds an open handle when it reaches the inserts, so they do not run against a closed database. The part of that method between validation and the insert needs a look for this. The early-return closes also rely on myDB having been opened at the top of the method, which the existing comment about table creation before validation suggests.

In the invoice loader, the item query orders by column 2, ItemId, so reopened items are sorted by item id rather than entry order. Ordering by column 1, the row Id, gives insertion order instead. This matters because edits act on list positions.

Tests should cover two cases. First, open a saved invoice by its InvoiceID, delete both items and press Update. The toast should read "No Items Added to Invoice!!", the mapping row with total 138.0 should still exist, and both item rows should remain. Second, create a second firm and add an account "Kiran Dairy" under it, then select that firm by long-pressing it. Saving an invoice with one item of rate 50 and quantity 2 should then toast "Invoice Saved!!" and store a mapping row with total 100.0 for that account.